The ScreenTimeSection class comment still calls it only the screen time home's most used apps card. The class is meant to be the home for the whole screen time home, so the comment misleads anyone looking for that screen's code. Make it describe the full scope.

The class comment says the class was moved out of LifeDashboardUi, a merged utility class whose other screen time members do not build yet. It says the class holds only today's top apps card: one usage bar per app with its icon, label, time and share of the longest. That no longer describes what this class is for. It is meant to be the screen time home reached by the screenTimeHome route. That covers the MainScreen with its effect and scaffold, and the ScreenTimeContent section with the heading and today's total. It also covers the destination rows with the status of their last delivery, the actions, the sync summary and banners, and the figure cards.

I only need to rewrite the Javadoc, and no code or behaviour changes. I still have to check the class body so the comment names members that really live here. I also keep the note about LifeDashboardUi, widened to say its other members do not build yet. No test can pin down a comment, so none is needed.